PhotoIndexTask still declares that it implements the opaque interface ft2 and returns x58.a as its unit value. The surrounding code is moving to the standard Kotlin function types. This class should use the same standard types so its callers can treat it as an ordinary one-argument Kotlin function.

Right now PhotoIndexTask implements ft2, and invoke keeps x58.a in a local called unit, probably so branches that have nothing meaningful to return can return it. The class takes a type byte and a timestamp. Any type outside 0 to 7 falls to the default workspec query. The other classes being converted, such as PhotoIndexQuery2 and SocketCloser, are moving from ft2 to kotlin.jvm.functions.Function1 and from x58.a to Unit.INSTANCE. This class should follow them so it can be passed where Function1 is expected.

The fix is to import kotlin.Unit and Function1, change the implemented interface, and type the local as Unit set to Unit.INSTANCE. Nothing else in the branch logic needs to change. I still need to check whether this class's callers or any other code declare ft2 or x58 types that must switch too. A test should confirm that a PhotoIndexTask instance is a Function1 and that the branches returning unit give back Unit.INSTANCE.